The MainCanvas method that reads one section of the server's save record is named loadAllAA. The name is unclear and does not say what the method does. It should be called loadSection, so callers and tests can tell at a glance that it loads one indexed section. Its behaviour should not change.

Today MainCanvas.loadAllAA(int dataTag, String value) takes one section of the semicolon-separated save record and fills the matching static arrays, such as PROP_NUM and CAR_VALUE. It returns early on an empty value. The load path splits gameData.load_DataValue with Tools.split and calls it once per index. The name hints at loading everything, yet each call handles only one section. Since it is public and called from the test as well as the load path, I am renaming it to loadSection instead of adding a wrapper. A wrapper would leave the unclear name alive as a second entry point. The body stays as it is.

Every caller has to change along with the method. That means the call in the load loop, the ToolsTest round-trip test and its comments, and the createData comment that explains which counts the method expects. Other callers probably exist in files I have not opened, so I will search for them. The existing saveRecordRoundTrip test already covers the behaviour. It checks that six sections are produced and that PROP_NUM and CAR_VALUE read back unchanged, so it only needs the new name.